In the voucher list, rows look wrong after scrolling. A voucher that can be used sometimes shows its amount in the faded colour meant for unusable vouchers. A voucher that has no amount, description, expiry time or scope description sometimes shows those texts from a different voucher. Both happen when a row view is reused for another voucher. Each row should reflect only its own voucher: usable vouchers show the amount in its normal colour, and any of those four empty fields shows as blank. Otherwise users see the wrong amount or terms.

Today `refreshView` in `VoucherHolder` colours the row by `tData.isCanUse()`. The usable branch sets colours for the scope, time, description and title views. It never touches `tv_voucher_value`. Only the unusable branch sets the value colour, to `#88FFBC42`. The texts follow the same one-sided pattern. The value, description, valid time, minimum value and scope texts are each set only when their field is non-empty, and nothing clears them when the field is empty. The existing comments even admit this: a recycled view can keep the value colour, and an empty field leaves the old text.

Because holders are reused across positions, an unusable voucher can leave its faded amount colour behind for a later usable one. A voucher with a full value or description can also leave its text on a later voucher with an empty field. The fix is to make every branch write every property it owns. The usable branch needs to restore the value colour, and each empty-field case needs to set an empty string.

For the colour, I could hardcode a hex value in the usable branch, as the other views do. However, the value view's normal colour comes from the layout, and I'd rather not duplicate it in Java, where it would drift if the layout changes. It may also be a state list rather than a single colour. So when the views are found, I'll read `tv_voucher_value.getTextColors()` once into a `ColorStateList` field. That happens before any binding has changed the colour, so it holds the layout colour. The usable branch then passes that field back to `setTextColor`. This needs the `ColorStateList` import. The capture must come after `tv_voucher_value` is assigned in the view lookup, or it would fail on a null view.

For the texts, I'll add an else branch that sets "" for the value, description, valid time and scope description. When the value is empty, the "¥" prefix disappears along with the number. The expiry branch still only rewrites "T" as a space when a time exists. The minimum-value view is written through a separate branch I'm leaving alone. Whether it can also keep stale text when `getMinValue()` is empty still needs a look. I'll also update the two comments, since they currently describe the bug as intended behaviour.

A test should bind an unusable voucher to a holder and then bind a usable one to the same holder. It should then check that the value view's text colours equal those from a freshly inflated layout. Another case should bind a voucher with all four fields filled, then one where they are empty. It should check that the value, description, valid time and scope views end up with empty text. A last case should check that a non-empty expiry like "2020-01-01T00:00" still renders with the "有效期至" prefix and a space in place of the "T".